The comment bottom sheet still calls adapter and reply-dialog setters by names that no longer exist after the shared comment components were renamed, so it no longer compiles. It needs to build again and keep its behavior: the comment-flag setting and sending replies.

Right now CommentBottomSheet passes its commentFlag to the adapter through setCommentFlag. It also registers the reply callback on EmoticonCommentDialog through setOnSendListener. The adapter and the dialog now expose these under different names. For the adapter, CommentBottomSheet2 already uses setIsComment. For the dialog, VideoCommentFragment already uses setCommentListener. So this file is probably the remaining caller of the old names. I'll switch to setIsComment(commentFlag) and setCommentListener, and keep the same lambda that calls submitComment(id, content, commentId, false). The callback signature of (view, content) looks unchanged, since the other caller passes a two-argument lambda too.

I won't add wrapper methods with the old names back onto the shared classes, because the other call sites have already moved and aliases would just keep two names alive. The presenter calls setMCommentCallback and setMCommentListener stay as they are, since CommentDialogFragment now uses those same names. A test should check that commentFlag still reaches the adapter, and that sending from the reply dialog still submits a reply with the right id and commentId and without forcing publish.